Several UI tests call TestSupport.await(() -> true) and treat it as a fixed pause before checking state. A condition that is always true says nothing about what the test is waiting for. The tests then pass or fail depending on timing. In HomeFragmentTest, switching to the 种植 tab through the fifth slide or the tab button should wait until that fragment is actually on screen before asserting on it or clicking inside it.

In HomeFragmentTest there are two spots that do this. After the fifth slide is clicked, the test calls await(() -> true) and then asserts with assertTrue that the fragment tagged "zhongzhi" has a shown view. After tab_zz is clicked in the share test, it calls await(() -> true) and then goes straight to findViewById(R.id.right1) on that fragment's view. Probably await returns once its condition holds. If so, a condition that is always true gives no real wait, and whether the fragment transaction has landed is left to luck. In the share test, if the fragment is not there yet, getView() can be null before the click.

The fix is to put the real condition inside await: the "zhongzhi" fragment's view isShown(). For the slide test, this wait then serves as the assertion itself, so the separate assertTrue and its static import go away. I prefer this over adding sleeps or an extra flush, because a named condition documents intent and only fails if the screen never appears. One edge case is that findFragmentByTag can return null early on. That needs a look: does await treat an exception as "not yet", or does it let the exception propagate? The same pattern should probably be applied in Zhongzhi2FragmentTest's openTab. Other tests still using await(() -> true) need a look too.